In TeacherDataServiceImpl, the field and constructor parameter holding the com.selberix.callback.ApiService are called "listener". The name suggests an event callback, but the object supplies the logged-in user. Rename it to describe its real role so readers don't misread it, without changing behaviour.

The class takes two collaborators with the same simple name: a com.selberix.callback.ApiService, stored in a field named listener, and the network ApiService stored in api. The only use I see of listener is currentUser(), which calls getLoginUser() on every request. So it acts as a user provider, not an event listener. The word "listener" invites readers to look for callback registration or notifications that don't exist. It also does nothing to tell this ApiService apart from the other one. I'll rename the field and the constructor parameter to commonDataService, matching the CommonDataInterface this class implements, and update the assignment and currentUser() to use it.

I'm not renaming the type or changing the constructor signature's types or order. Callers pass arguments by position, so they should be unaffected. I should still grep for reflection or other references to the old field name. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could check that currentUser() still returns whatever getLoginUser() returns at call time.